The focus-change handler decides whether to include the member nickname in the invite text by calling unclear helpers, A0.q_2.x(), y() and n(). Readers cannot tell what these check or do. The code should say plainly what it checks, with the same behaviour.

Right now, inside the focus branch of FocusChangeHandler, the nickname starts empty. It is read from AppPreferences.prefs under "member_nickname" only when both A0.q_2.x() and A0.q_2.y() return true. Before the read, A0.q_2.n() is called. The names say nothing. The comment already describes "both checks" as a condition on the nickname, so I read them as the login and verification state, and n() as making sure the preferences are loaded. Other files in this package are moving their calls on the same helper to prefs.PrefsWriter, for example setCountText in AppBarOffsetListener. So I import PrefsWriter and call isLoggedIn(), isVerified() and ensureLoaded() here.

The logic must not change. The short-circuit order stays, both checks must pass, ensureLoaded() still runs before the getString, and the empty fallback is kept. A test should check two cases. When either check fails, the invite text is built with an empty nickname and ensureLoaded() is not called. When both checks pass, the stored nickname is used.